The update-confirmation click handler walks the list of providers that need updating, but its iterator is called UsedProvidersIterator, which suggests it walks the used providers. I want the name to match what is actually iterated, so readers aren't misled. Behaviour must not change.

In the dialog's onClick, the loop builds an iterator from ProvidersNeedToUpdate and calls it UsedProvidersIterator. For each element it takes next().toString() as CurrentProvider, builds the zip download URL from it and starts a ProvidersCatalogActivityDownloadFileAsynkTask. The name implies the loop runs over the set of used providers, which is probably a separate collection elsewhere in this class. Someone reading the loop could think every used provider is downloaded again, not only the ones that need it.

I'll rename the iterator to ProvidersToUpdateIterator in both places: its declaration with hasNext(), and the next() call. The variable is local to the for statement, so nothing outside the loop refers to it, and the URL and download task stay exactly as they are. This fits the wider naming cleanup I'm doing, where misleading locals and misspelled accessors are corrected elsewhere too. Since behaviour is unchanged, compiling is the main check. A test could confirm that one download task is still started per entry in ProvidersNeedToUpdate.